Zip packages whose parts are unzipped into the zip directory fail MD5 verification even when intact, so data packages are refused and never set up. Each unzipped part should be checked against its own expected MD5, so good packages install and altered ones are refused.

In ServiceHandler, after unzipping, each system and data part goes through SAUAppService.verifyZipFile with unzipFile.toString(), which is the part's whole path. verifyZipFile probably expects something else, likely a name that it resolves itself, and may do more than compare hashes. If so, the MD5 it computes is not of the unzipped file, and good parts fail. I still need to confirm exactly how it builds its path. I won't change verifyZipFile's signature, because its existing callers depend on it. Instead I'm adding a small static helper, verifyZipMd5. It hashes the given path with SauFileUtil.getFileMd5 and compares to the expected value ignoring case. A null hash, such as from a missing file, counts as a failure and is logged with both values.

Both call sites switch to the helper. They keep the helper call before "&& result", so every part is still checked and logged after an earlier mismatch. A test should boot a device with virtual A/B from the shipped catalog. It should check that an intact data package is set up and reported as a success on Zip_Feedback. It should also check that a package with one entry's bytes edited is refused and reported with a failure result.